The animation toolbar still casts the result of looking up the drawing and of reading the "timeScale" style value, although those lookups probably already return the right types. The casts clutter the code and likely raise redundant-cast warnings. Clean them up without changing behaviour.

In getAnimation I cast the result of getFirstGrandchildOfType(Drawing.class) to Drawing before calling getAnimation(). In updateAnimation I cast the result of getCustomStyleValue("timeScale", 1f) to Float before it becomes the float multiplier. Both lookup methods are probably generic already, inferring the type from the Class argument and from the default value. If so, both casts are redundant. Nothing else needs to change, so I'm dropping the casts instead of adding suppression annotations or helper wrappers.

The catch is that this only compiles if those signatures really are generic. I still need to check getFirstGrandchildOfType and getCustomStyleValue before relying on that. The float multiplier still unboxes from a Float, so a null value would fail the same way it does now. The rounding of value / multiplier is untouched. There is no behaviour change to pin down, so a clean compile and the existing animation behaviour are the check.